In dev mode, the More screen shows a "Dev Options" section with two rows: one that turns dev mode off, and one that switches between the production and dev API. The API row opens a dialog asking for a URL. We no longer want the API switch offered from this screen. In dev mode, the section should hold only the row that turns dev mode off. That row must still reliably return the app to the production API and normal mode. The screen's description should match what it now contains.

When `ECSDKConfig.getIsDebug()` is true, the More list gets two extra items. The first is "Disable Dev Mode", keyed `DEV_OFF`. The second is labelled from `more_use_production_api` or `more_use_dev_api` depending on `getUseDevApi()`, and is keyed `DEV_API`. Tapping the `DEV_API` row does one of two things. If the dev API is already in use, it calls `enableDebugAPI(false, null, …)` and recreates. Otherwise it builds an `EditText` prefilled with `getDevApiURL()` and shows it in an `AlertDialog`. On OK it enables the dev API with the trimmed text and recreates. This entry point is what's going away.

I'll drop the `DEV_API` constant, the row, and its click branch, plus the now-unused `EditText` and `AlertDialog` imports. I'll also reword the class comment so the dev section is described as just the row that turns dev mode off. I'm not disabling or hiding the row behind another check, because a dead branch and constant would just linger.

The key edge case is someone already pointed at a dev URL. The `DEV_OFF` branch still calls `enableDebugAPI(false, null, …)` before `enableDebugMode(false, …)` and then recreates, so leaving dev mode still restores production. The adapter's "Dev Options" header is keyed on the exact name "Disable Dev Mode", which is unchanged, so the header should still appear.

A few things in other files still need a look. The `more_use_dev_api` and `more_use_production_api` strings may now be unused and are probably worth removing from resources. `text_cancel` and `text_ok` are likely used elsewhere, so they stay unless a search says otherwise. Tests should pin down three things. In debug mode, the built item list contains exactly one dev row, "Disable Dev Mode", and nothing keyed for API switching. In non-debug mode, there are no dev rows at all. Tapping "Disable Dev Mode" turns off both the dev API and debug mode.